The ZalrilinSDK activity is hard to read and review. It is full of bare numbers where the platform offers named values: API levels 19, 16 and 17, a permission check compared against 0, and a toast duration of 1. Several names say nothing, such as mContext2, arg0 and arg1, or mislead, like _align_th, which holds a phone number. The pay branch also reads an extra into a local that is never used. I want this cleaned up so the intent is obvious to the next maintainer, with no change in behaviour for any caller or device.

Right now ZalrilinSDK works, but the reader has to decode what it means. The WebView setup in initWebViewCache's helper and in the main WebView path checks `Build.VERSION.SDK_INT < 19` before calling setDatabasePath, and checks `>= 16` before setAllowUniversalAccessFromFileURLs. onCreate forces targetSdkVersion to the literal 17. getMobileKey compares ContextCompat.checkSelfPermission to 0. The WeChat-missing toast passes 1 as its duration. Anyone who doesn't know the mapping by heart has to look these up. That is the cost I want to remove.

For each literal I'm using the named constant with the same value, so the generated code doesn't change. 19 is Build.VERSION_CODES.KITKAT, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 0 is PackageManager.PERMISSION_GRANTED, and 1 is Toast.LENGTH_LONG. Since these are compile-time constants, the comparisons keep exactly the same bounds: strictly less than KITKAT, greater than or equal to JELLY_BEAN. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager, which the file doesn't have yet. The other constants come from classes that are already imported (Build, Toast). I'm not changing the logic itself, for example dropping the pre-KITKAT branch. That would depend on the project's minSdk, which I'd need to check separately, and it isn't the goal here.

Next, the names. initWebViewCache takes `mContext2`, which looks like a field next to the real static mContext. That invites confusion about which context is in use, so I'm renaming the parameter to `context`. All three uses inside the method refer to the parameter, so the rename stays local. The later references to mContext in the shared WebView settings code are the field, and I leave them alone. In the sms command handler, `_align_th` is filled from the "phone" query parameter and passed to sendMessage as the destination, so `_phone` is the honest name. I'm renaming the OnClickListener parameters `arg0`/`arg1` and `dialog` to `dialogInterface`/`which`. That matches the framework's name for `which` and makes the two dialog callbacks consistent. None of these parameters are read in their bodies, so nothing else changes.

In the PAY_ACTION_CODE branch, `google_public_key` is read from the intent after pay(intent) and never used. Deleting it removes dead code and a misspelled extra name ("google_publick_key") that suggests a feature that doesn't exist. getStringExtra has no side effects, so removing the call changes nothing at runtime. I'll still search the project for that extra key to confirm nothing expects this spot to consume it.

I don't expect other files to need changes. Every rename is either a local or a method parameter of a private static method, or an anonymous-class parameter, so no external signatures move. The string literals, URLs and control flow all stay the same.

For testing, there's no new behaviour to assert, so the goal is to pin down that nothing moved. The build must compile with the new import. A smoke test of the sms command should confirm the phone and text parameters still reach sendMessage in the right order. The permission branch of getMobileKey should behave the same with the permission granted and denied. On a device below and at/above KITKAT, WebView setup should set the database path only below it. Tapping the WeChat-missing path should still show a long toast and go back in the WebView.